The app keeps a reference to the most recently created IFunction activity even after that activity is destroyed, so share-view add/remove calls can go to a dead activity. Resuming also marks the share view as shown when community sharing is disabled. Both should follow real state.

Today onActivityCreated stores any IFunction activity in functionActivity, and onActivityDestroyed does nothing. After that activity is destroyed the field still points to it. Later add or remove calls can then reach a torn-down activity, and the application also holds the activity longer than it should. In onActivityResumed, needAdd is computed from !shareViewShown, and then shareViewShown is set to true with no condition. With community sharing disabled, the flag still says the view is shown, which probably blocks a later add once sharing is turned on.

I clear functionActivity in onActivityDestroyed, but only when the destroyed activity is the one stored. A newer IFunction activity may already have replaced it, and that reference must stay. I set shareViewShown from CommonUtility.isCommunityShareEnabled(this) instead of true. The comments that describe the old behaviour need updating as well. Tests should cover three cases: destroying the tracked activity clears the reference, destroying an older activity leaves a newer reference in place, and resuming with sharing disabled leaves shareViewShown false.